When the AC plug is switched from somewhere else and the next status reply shows it on, leaving the control screen and coming back makes the display fall back to an older state. The screen should keep showing whatever the plug last reported.

Today the status handler in AcPlugActivity sets ac_switch visible when POWERSTATE is 1 and hides it otherwise, but only for the matching deviceId. It never records that result in switchState. The tap path probably does update switchState, and onResume probably reapplies it. So a pause and resume after a report brings back the last tapped value instead of the reported one. One option is to re-query the plug on resume, or to stop restoring anything there. Either would undo the tap case the test already checks, so I'd rather keep switchState as the single record. The handler should set switchState = (state == 1) and drive the visibility from it. Reports for other devices still leave it untouched, and any value other than 1 still means off.

In AcPlugTest, the pause and resume pair after the tap moves into a small leaveAndComeBack helper. I call it again after the external PowerModelApi.setState and askState. The test should then confirm the switch is still VISIBLE, which shows that a reported state survives leaving and returning, not just a tapped one.